The profile screen's add-friend and accept-friend-request actions each carry their own copy of the same relation-building code: the member check, the null-uid check, and filling in the relation fields. Only the relation type differs between them. This duplication makes it easy for the two to drift apart. I want one shared path, with exactly the same behaviour for users, as part of a wider cleanup.

Today `followUser` and `unfollowUser` in `ProfileViewModel` each do the same steps. They read `memberId` from `ApiClient2.getInstance()` and return if it is null or if `uid` is null. They build a `RelationData` with `actionUserId` and `userId` set to the member and `relatedUserId` set to `uid`. Then they hand it to the private `upsert`, which sets `followingLiveData` to true and calls `upsertRelation`. The only difference is `type`: 1 for a friend request, 2 for accepting one. I could pull out a helper that returns a nullable `RelationData`. Since `upsert` is private and both callers build the object the same way, it is simpler to let `upsert` take the uid and type and do the building itself. The two public functions then become one-line expression bodies.

The point to protect is ordering. Both early returns must come before `followingLiveData.value = true`. That way a missing member or a null uid still leaves the live data untouched and sends no request, as it does now. I still need to check that nothing else in the class calls `upsert` with a prebuilt `RelationData`.

A test should pin down three things. `followUser` sends type 1 and `unfollowUser` sends type 2, each with the member as actor and user and `uid` as the related user. A null uid or a null member triggers no request and no live-data change.